The network "Bill" classes use names that hide what values are. In the upload method, the list of media is called `fileName`, the resource path for the upload servlet is called `imgHost`, and the compressed-file callback uses `file` for a list and `file1` for each item. Elsewhere, a URL path is held in a variable called `count`, and a store name is held in `str`. This makes these request builders hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

Each request method reads `R.string.host`, reads a second string resource for the endpoint path, concatenates them, and builds `RequestParams`. In several of these Bill classes, the path variable is named `count`, which suggests a number. In `UploadServlet`, the parameter `fileName` is really a `List<LocalMedia>`. The endpoint string is called `imgHost` even though it is a path that gets appended to `host`. Inside the compression `Consumer`, the argument `file` is a `List<File>` and the loop variable is `file1`. In the status-0 branch further down, the value read from `data.storeName` lands in `str`. None of these names match what the values are.

I plan to rename only. The path becomes `path` in the other Bill classes, and `url` in `UploadServlet`, where the concatenated result stays named `online`. The media list becomes `medias`, and the compressed list becomes `compressedFiles`, which frees up `file` for the loop variable. The store name becomes `storeName`. The comment about one file per item has to follow the parameter's new name. Because Java parameter names are not part of the call signature, callers of `UploadServlet` are unaffected. The outer loop over `medias` already declares `File file` inside its branches, but those are block-scoped, so reusing `file` in the anonymous class's loop should still compile. I still need to confirm that.

This pass leaves behaviour alone. That includes the repeated "file" parts, the dropped fields of `data`, and the null risk when `data` is missing; those belong in a separate change. A test only needs to show the requests are unchanged: the same concatenated URL, the same body parameters in the same order, and the same value passed to `consumer.ok`.